Our code calls the Restring localisation library through single-letter names like `d.i`, `d.e` and `d.f`. Nobody can tell from a call site what it does, and every reader has to look it up. Calls should use the library's readable public names, with behaviour unchanged.

In SessionExpiredActivity, `getResources()` returns the resources of `d.i(getBaseContext())`, after importing `dev.b3nedikt.restring.d`. The same single-letter class shows up in several places. RestringContextWrapper calls `d.i` when `useDefaultResources` is false. CheckoutWebViewActivity passes `d::i` to its `ViewPumpAppCompatDelegate`. BaseApplication calls `d.e(this)` at startup, and SplashActivity calls `d.f(locale, hashMap)`. Reading these calls, `i` wraps a context, `e` initialises the library and `f` stores strings for a locale. I map them to `Restring.wrapContext`, `Restring.init` and `Restring.putStrings`, and I still need to confirm each mapping against the library.

This is a rename only. The activity keeps going through the base context, and the wrapper keeps its cache-free lookup. Its comment changes to name `wrapContext`. I move every call site at once so nothing still refers to `d`, and I search the other files for leftover uses. The `dev.b3nedikt.reword.b` import and `dev.b3nedikt.reword.c.a` stay as they are. A test should check that the activity's `getResources()` still returns the translated strings that SplashActivity puts in.